When a video's frame cannot be read, exporting with stickers goes wrong. The overlay gets scaled to a zero size. If ffmpeg then fails, the app still opens the share screen and records an output file that was never written. A failed export should instead close the progress dialog, show an "Export failed.." toast, start no share activity and leave the saved last-video path untouched. Users should not be sent to share a file that does not exist. A regression test should cover this case.

In TrimmingActivity, readVideoDimensions fills videoWidth and videoHeight from a frame grabbed with a MediaMetadataRetriever. If that grab throws, the empty catch leaves both at 0, and the retriever is never released. The overlay builder then calls Bitmap.createScaledBitmap with those sizes unconditionally, and a zero width or height is probably invalid there. In the ffmpeg CommandResponseHandler, onFailure only logs. onFinish always goes on to the media scan and the share step, so a failed run looks like a success. Inferring from the test, the share step is probably also where AppStorage.lastVideoPath gets set.

I'll scale only when both sizes are positive, so the layer keeps its own size when no frame was read. I'll release the retriever in a finally block so it is freed on either path. For the failure I'll give the anonymous handler a private failed field that onFailure sets. onFinish checks it first, dismisses processDialog, shows the "Export failed.." toast and returns. I use this flag rather than moving the share logic into onSuccess because onFinish already owns the scan and share flow. Keeping the dialog dismissal and the toast in onFinish means both outcomes end in the same callback.

The test in ExportTest adds only duration metadata for a path that has no file. The retriever then gives no frame and ffmpeg fails on the missing input. The test adds a sticker, clears lastVideoPath and presses btnDone. It then polls the main looper until the progress dialog closes, with a 60-second cap. It asserts that the dialog is gone, the toast text matches, no next activity was started, and lastVideoPath is still null.